The compare screen code uses vague names. The shared confirmation state is called `action` in some places and `repairState` in others. The per-difference buttons are named after screen positions ("primary", "local", "device", "app") instead of what they do. One app-value line also has a redundant blank check on the preset name. Clean this up so each name says what it does. The UI and behaviour should stay exactly the same.

In `CompareDifferenceContent` the parameter `action` is a `MutableState<Pair<String, () -> Unit>?>`. `CompareScreen` holds it as `repairState` and the buttons use it to ask the user to confirm an SMS cost before running the write. "action" doesn't say that, so I'm renaming it to `pendingCostConfirmation` all the way through: the screen's state, `CompareCardContent`, this composable, and `CompareActionButtons`. I'll also rename the button action and label classes to say what they do: adopt the device value, write to the device, delete on the device, remove locally. The fully qualified `android.content.Context` parameter becomes an imported `Context`.

The app-value text currently runs `local.name.ifBlank { "" }.takeIf(String::isNotBlank)`. The `ifBlank` step only swaps a blank name for an empty one, and `takeIf(isNotBlank)` already turns any blank name into null. Dropping it leaves the same output: " (name)" for a non-blank name and nothing otherwise. I'm keeping the state a plain `MutableState` instead of wrapping it in a new type, so the rename stays mechanical. Because some parameters are passed by name, every call site that names them has to change together, or the build breaks. Other callers of the renamed classes still need a search. No behaviour changes. A useful check is that a blank or whitespace-only name still produces no parenthesised suffix.